The button callbacks wired up in this module for the feedback upload progress dialog still expect the old generic dialog type. When that dialog hands over its own instance with a clicked button, the callback should accept it and run normally instead of failing on the type. Button clicks during a feedback upload have to keep working.

Right now `ModuleDefinition2`'s dispatch casts `first` to `Dialog` in two branches. Case 10 also casts `second` to `ButtonModel` and null-checks both as "dialog" and "button". Case 12 null-checks both as anonymous parameters and returns `unit`. These lambdas probably serve as button listeners for the upload progress dialog. That dialog now passes itself as its own, more specific type, so the old `Dialog` cast either no longer compiles or would fail at runtime. The fix is to cast to `UploadProgressDialog` in both branches and swap the import to match. I'd rather keep a concrete cast than loosen it to `Object`. A typed cast keeps the parameter checks meaningful and surfaces any future type mismatch right away.

`ButtonModel` stays as the second argument in case 10. Its id lets the callback tell buttons apart, and its `dismissOnClick` flag says whether a click closes the dialog. Any other callers or branches that still assume the old `Dialog` type need a look. A test should call cases 10 and 12 with an `UploadProgressDialog` and a `ButtonModel` and check that nothing throws. It should also check that case 12 returns `unit` and that null arguments are still rejected.